In the report client screen, the flag passed into `setPhone` is named `isState`. The name hides what the flag means: it tells whether the parsed number is a Chinese number and picks the phone type. The name should say that, so readers don't have to trace back to `state.isChina()`.

At the call site, `PhoneUtils.handlePhoneNumber` returns a `PhoneState`. I read its number and `isChina()` into a local called `isState`, then pass both to `setPhone`. Inside `setPhone` the same parameter is named `isState`, and it decides whether `setPhoneType(true)` or `setPhoneType(false)` runs. "isState" doesn't say what is being checked, and it reads as if it restates the `state` object. So the branch in `setPhone` is hard to follow without going back to where the value comes from.

I'm renaming both the local and the parameter to `isChina`, which matches the accessor they come from. This is a pure rename inside private code, so nothing outside the class changes. I'll leave the existing if/else calling `setPhoneType` with literal booleans as it is, because collapsing it goes beyond naming. Behavior doesn't change. Any existing test of the masking and phone-type selection should still pass as-is, with no new assertions needed.